The two piano drum kits assign each key's sound by a bare number: 101 through 112 for the lower octave and 113 through 124 for the upper. Nothing near these numbers says which note they play. So when a sound is re-ordered or added, or a key plays the wrong pitch, someone has to count through the range by hand, and the two kits can quietly drift apart. Each key should name the note it plays, using the same naming in both kits. Every key must keep sounding exactly as it does today.

Right now every Drum in PianoDrumkit2 gets its sfxId from an integer literal. The pattern is consistent but implicit. In the lower row (the area2 rectangles), C1 is 101, the sharps fill the gaps, and B1 is 112. In the upper row (the area1 rectangles), C2 starts at 113 and A2# is 123, so B2 must be 124. The textEffectText labels ("C2", "D2#", "A1#" and so on) are the only thing that says what a number means. Those labels are display strings, not a link to the sound table. PianoDrumkit repeats the lower-octave numbers for its C through B keys and their sharps.

The need is readability and a single source of truth. Whoever edits these kits has to know the 101–124 layout by heart. A typo such as 116 where 115 was meant still compiles and just plays the wrong note. The number is also declared separately in each kit, so nothing ties PianoDrumkit's C to PianoDrumkit2's C1 except that they happen to be equal.

I'll give each piano note a named constant on the SFX class, using the same note-letter style the labels already use, with "IS" for sharps: P1_C1, P1_CIS1, up to P1_B2. Both kits will reference those names. I'll check whether SFX already holds some of these entries; any that are missing need to be added there. I'm keeping the int field type on Drum rather than switching to an enum or a per-kit lookup table. The kits set a plain field and whatever plays the sound probably consumes an int. Changing the type would ripple into the playback code for no benefit here. A constant per note keeps the edit mechanical and leaves the sound loading alone.

Each constant has to carry exactly the value it replaces, and mapping the sharps is where a slip is most likely. C#1 is 102, D#1 104, F#1 107, G#1 109 and A#1 111. In the upper octave the sharps are 114, 116, 119, 121 and 123. E and F are adjacent with no sharp between them, as are B and the next C, so the numbering skips no values. That is easy to misplace by one. B is written as B in PianoDrumkit2's labels. PianoDrumkit names its variable drumH but still plays 112, so it must map to the same B1 name. I'm leaving colors, gradients, text and the 0.7 sfxVolume on the F–B keys that set it as they are.

Everything else has to stay consistent. Both PianoDrumkit and PianoDrumkit2 switch over together. I'll also look for any other place that uses the raw 101–124 values, such as the sound loading, so those can point at the same names or at least be confirmed to agree with them.

A test should pin the mapping. It builds each kit and asserts, for every drum keyed by its textEffectText, that sfxId equals the value the literal had: C1 101 through B1 112, and C2 113 through B2 124. For PianoDrumkit, the unsuffixed labels C through D# should resolve to the P1_*1 values. A second check should assert that the twenty-four constants are distinct and form the contiguous range 101–124, which catches any duplicate or off-by-one in the new definitions.